On the staff home screen, the first-run coach marks tour shows "1 out of 4", but tapping Next, or tapping the dimmed background, ends the whole tour at once. Staff never see the other steps. The tour should move forward one step for each Next or background tap, and the last step should end it. The overlays' close control should still let people leave the tour early. Once the tour ends, the "coach marks shown" flag should be set as it is today, and the home should land on the Lectures tab.

Right now every tap target on every overlay calls spotlight.finish(). That covers the module widget overlay's nextButton and getParentView(). When isLLPermissionEnabled is true it also covers the next button and parent view of coachmarksView, and the next_mark and coachmarks_parent_view of startLectureCoachMarksView and bottomMenuCoachmarks. The comment above this code even says a tap on any step ends the tour. The step counter implies several steps, but nothing ever advances them, so users only ever see the first one. The listeners are attached after spotlight.start(), all on the same spotlight instance.

The fix is for Next and background taps to call spotlight.next(), and I rely on the spotlight ending itself after the last step. Keeping that end-of-tour path is important. It probably triggers whatever listener marks STAFF_HOME_SCREEN_COACH_MARKS_SHOWN and switches to Lectures, though I still need to check that it fires on natural completion as well as on finish(). I don't want to add step-counting logic in the fragment, because the spotlight already knows which step it is on. Skipping still needs an exit, so the close controls call finish(). That means getCloseButton() on the module widget view and on coachmarksView, and the close_marks view inside startLectureCoachMarksView. I'm not adding a close hook for bottomMenuCoachmarks here. It is probably the last step, where next() already ends the tour, but I should confirm that close_marks isn't visible on it. If it is, it would do nothing. I also need to confirm that getCloseButton() exists on the coach-marks view type. The comment must be rewritten to describe the new behaviour.

The activity test has to walk the tour. For each step from 1 to 4, it should assert that "$step out of 4" is present, click next_mark, and idle. After that it keeps asserting the shared-preference flag and the Lectures selection. This pins down that Next advances rather than ends the tour, and that the final Next still completes it.